Several actions on the moments feed reach the wrong backend endpoint. The page with code 80000017 loads the main feed instead of the hot feed. After paying for a moment, the app looks the moment up through a user-info call instead of fetching the moment itself. Deleting a moment hits an order-finishing endpoint. Each action should call the endpoint matching what it does, so users see the right feed, the paid moment, and actual deletions.

The presenter reuses subscription slots per request kind, and three of its API calls point at the wrong service method. For code 80000017 it calls getMainFeed(targetUserId, page, 10). The post-payment refresh passes moment.moment_id into getUserInfoById while its callback expects Messages.MOMENT_OBJ. The delete path sends buildDeleteParams(...) to finishOrder while expecting Messages.BOOL_OBJ. Each of these probably returns data of the wrong kind, or performs a different action on the server.

The cause is miswiring, not wrong logic, so I keep each call's shape as it is. The arguments, schedulers, subscription indices and callback types stay the same. Only the target changes: getHotFeed, getMomentDetail and deleteMoment. getMomentDetail is the lookup the moment detail presenter uses for fetching by id, which fits the MOMENT_OBJ callback.

On payment success the view contract's method is now named showPayDialog(boolean, MomentInfo). Its doc still says the presenter calls it with (false, null) after the paid moment is fetched again. So the success branch calls that after removeMoment, and the implementing view needs a look to match the new name. The delete cancel-then-resubscribe on slot 6 stays, so only the latest deletion reports back.

A test should mock the API service and check three things. Code 80000017 triggers getHotFeed with the same target user, page and size 10. The paid refresh calls getMomentDetail with the moment's id, then calls removeMoment and showPayDialog(false, null). Deletion calls deleteMoment with the built params.